The cake ranking row's view model uses unclear short names for its RoboBinding pieces: an annotation on the cake-count string, the item-context type and its position call. It is hard to read and does not line up with the library's public API, which the other view models are moving to. I want it written against the library's named annotation and item-context types, with the same behaviour: the cake-count text still refreshes with the count, and the top three rows still get the highlight color.

Today the class imports org.robobinding.a.a_2 and org.robobinding.itempresentationmodel.d_2. It tags getCakeCountString with a_2(a = "cakeCount") so a change to cakeCount also refreshes the string. It keeps a d_2 as its itemContext, set in the updateData override. When highlighted is true, it switches on itemContext.b() as the zero-based row position, and rows 0, 1 and 2 get the link color. None of these names says what it is. I am moving the file to RoboBinding's public names: DependsOnStateOf(value = "cakeCount") for the dependency, ItemContext for the field and the updateData parameter, and getPosition() in the switch.

The switch cases, the highlight rule and the string building stay as they are. Only the names change, not the behaviour. updateData is an @Override, so its parameter type has to match BaseItemVM's declaration. BaseItemVM probably needs the same change, and I still need to check it. The sibling item VMs such as CommentItemVM, and the list VMs that build these rows through ListObservable and the ItemPresentationModel annotation, have to move in the same step or the build breaks.

A test should pin two things. Changing cakeCount must refresh cakeCountString. With highlighting on, positions 0 through 2 must get the link color and position 3 must not.